The order list preview in the order activity file has no card to draw each order. Previewing the screen should show every order as a tappable white card. The top row holds the order number on the left and the status on the right, with its icon, in the accent blue. Below it, in bold, come the service name and the device (brand and type). The creation time sits underneath in light grey. Tapping a card should fire the caller's click callback. Without this, the preview cannot show what the order list really looks like.

OrderActivityPreview builds a scaffold with a LazyColumn over sample orders, but this file has no composable that renders a single order. The list items probably refer to a card that does not exist yet, or draw nothing useful. Everything the card needs is already on OrderActivity.OrderInfo: orderNumber, status, statusIcon, serviceName, brand, deviceType and createTime. So I need a function that takes one OrderInfo and a click lambda and lays those fields out.

I'll write a private OrderCard in the same file, just below the preview. It exists only for the preview, so exposing it or moving it to a components package would widen the API for no gain. The layout is a full-width Card with horizontal and vertical padding and a white container from CardDefaults.cardColors. The clickable modifier takes the onOrderClick lambda. Inside, a Column holds three parts. First, a SpaceBetween row with the number on one side and the icon and status on the other, both tinted 0xFF56CCF2. Then a bold 16sp line joining the service, brand and device type. Last, the create time at 12sp. Every Text uses ElectricAppFontFamily.NotoSansSC, like the rest of the screen. The status string also serves as the icon's contentDescription, so screen readers get meaningful text.

This needs new imports for clickable, Card and CardDefaults. I still need to confirm that Row, size, Alignment, FontWeight, sp and the font family are already imported in this file. A few edge cases are worth a look:
- An empty brand or deviceType leaves stray spaces in the middle line, which is acceptable for a preview.
- A long order number could crowd the status in the SpaceBetween row.

A check should confirm that the preview renders a card for each sample order with all four fields visible, and that tapping a card calls the supplied callback exactly once.